Tapping a 响应 column in the news list does not open its column list. The converter marks every item that is not an atlas as type 0 and treats the column as an ordinary article, so the column's own cloud type is lost. A 响应 column should open its own list, the same way it does from other entry points.

Today NewsListConverterUtil builds the router from a list item by collapsing item.isAtlas into 1 or 0: "1" becomes 1 and anything else becomes 0. It then picks newsType from TUJI, LINK, or NORMAL. A 响应 column arrives with an isAtlas value matching IntentUtil's CLOUD_XIANGYING_COLUMN (17). It ends up with isAtlas 0 and NewsType.NORMAL, so IntentUtil probably routes it to the article detail. The fix is to keep the numeric cloud type with item.isAtlas?.toIntOrNull() ?: 0. When that value is the 响应 column, newsType stays null, which lets IntentUtil dispatch on the cloud type rather than on a news type. To reference it I make CLOUD_XIANGYING_COLUMN public instead of copying 17.

I keep the TUJI check on the string "1" so atlases behave as before. Non-numeric or null values still fall back to 0. Other values such as 2 or 6 now pass through as real numbers, whereas before they were 0. Their newsType is unchanged, but how IntentUtil treats a non-zero isAtlas for them still needs a look. The column item needs an empty url, or it hits LINK first. The new column activity also has to exist and be registered. A test should convert an item with isAtlas "17" and an empty url and assert isAtlas 17 with a null newsType. It should also check that "1" still gives TUJI and that null gives 0 with NORMAL.